GameScene has leftover noise. alignPlayerToTrigger and the draw-order setup each build a debug string with a StringBuffer and then throw it away; one of the two messages is in Chinese. The camera helpers pass an explicit (byte) cast to getPosX and getPosY where a plain literal reads better. Clean these up so the scene code is easier to read and does no wasted work, without changing how the camera or the player placement behaves.

In alignPlayerToTrigger, the first statement builds a string from a label and entryType and then discards it. The draw-order allocation ends the same way with a string built from drawOrder.length. Neither value is assigned, logged or returned, so these are dead debug leftovers. They only allocate a StringBuffer on each call, and alignPlayerToTrigger runs on every scene entry. Deleting both is all that is needed. I considered routing them through a logging helper, but nothing consumes the text, so keeping it would only preserve the clutter. The trigger loop and the drawOrder fill are left exactly as they are.

For centerCameraOnPlayer and the quarter-gap follow method, the (byte) 0 arguments become plain 0. That is probably fine only if getPosX and getPosY take an int, or some type a literal 0 converts to, and there is no other overload a bare int would now pick. I still need to check the Actor signature to confirm the same method is called. The arithmetic, including the precedence where >> 2 applies to the whole difference, stays the same, and so does the note about the uneven rounding of small negative gaps. A matching cleanup elsewhere drops a redundant (Actor) cast on new Item() in the actor factory. A test should check that camera x and y after centring and after following are unchanged for a few actor positions, including a small negative gap.